The network-check action in the jobs flow is still tied to the course-detail action source and the event view model. Other parts of the jobs flow now work against the sheet state (`z2_2`) instead. The action should accept that sheet state and report failures to `BuildYourProfileViewModel`, so the draft load and the upload run, and report errors, in the profile-building screen.

Today `NetworkCheckAction2` takes an `ActionSource` as `state` and an `EventViewModel` as `retryCallback`. When a connection is present, it launches `LoadDraftLambda(state)` or `UploadStateUpdateLambda(state)`. It then passes `ErrorHandler2(state, retryCallback, tag)` straight to `invokeOnCompletion`, with tag 0 for the draft load and 1 for the upload. `UploadStateUpdateLambda` and `JobNavigateLambda` now take `z2_2`, whose name is unclear but which acts as the sheet state. So this action has to hand the same type through, and its callback becomes `BuildYourProfileViewModel`.

With the new argument types, I can't be sure `ErrorHandler2` still fits where a completion handler is expected. I'd rather not depend on whether it implements that function type. Wrapping it in a small lambda that builds the handler and calls `invoke(it)` with the throwable works either way. It keeps the same timing: the handler runs when the job completes, fails or is cancelled. `LoadDraftLambda`, `ErrorHandler2` and the offline snackbar branches still need a look to confirm they accept `z2_2` and the new view model.

A test should check that after each launched job ends, including by cancellation, the handler runs once with tag 0 for the draft load and tag 1 for the upload, and that it receives the job's throwable.